The connection manager no longer builds against the relocated `Answer` and `CommInterface` types, whose flag and source accessors have new names. It should compile again and still find the global default file and each project's default file exactly as before.

Right now the connection manager imports `Answer` and `CommInterface` from `app.model`. To find a project's default, it walks the stored answers and takes the first one where `isActive()` is true and `getFileId().getProjectId()` equals the ticket. To find the global default, it takes the first answer where `isReady()` is true. The types now live in `app.types`, like the other connection and callback classes that are moving with this, and `Answer` exposes `isLcEnabled`, `isHceEnabled` and `getSource` instead. The old names no longer resolve.

The real risk is mapping the flags the wrong way round, since the new names don't say "default". The second flag passed to `addRequest` marks the global default, so it maps to `isHceEnabled`. The third marks the project default, so it maps to `isLcEnabled`. I'll leave a comment at each check saying this. The first-match-then-break order and the project-id comparison stay as they are.

Tests should add requests with mixed flags and project ids. They should check three things. The per-project lookup returns only a project-flagged answer for that project. The global lookup returns the globally flagged one. When nothing matches, both lookups probably still return null.